In KeypadFragment, and in the other fragments that place calls, the helper that checks the phone permission is named as if it checked a read permission. It actually checks CALL_PHONE. The misleading name makes the permission flow harder to follow and easy to confuse with the contacts check. It should be named for what it does.

In KeypadFragment, the private helper checkIfReadPermissionRequires checks CALL_PHONE, asks for it through the fragment if it is missing, and otherwise places the call. onServiceProviderSelectedCallback stores the provider and then calls it. Nothing in it reads anything, so the name is wrong. The same misnamed helper is in RecentCallsFragment and FavoritesFragment. AllContactsFragment's variant takes a permission argument and handles both READ_CONTACTS and CALL_PHONE. That means "Read" is not accurate there either.

I'm renaming the single-purpose helpers to checkIfCallPermissionRequires and the parameterised one to checkIfPermissionRequires, and updating each call site. Behaviour does not change. Since the methods are private, the only callers are inside each fragment. While I'm doing name cleanup, I'll also rename mAddServiceProviderLl to mAddServiceProviderRl in ServiceProviderFragment, because it holds a RelativeLayout. No new test is needed beyond confirming that the project compiles and the call flow still prompts for permission.